The remote marker type used across the maps IPC layer has an unreadable name, BD1Hn4_2, and its title accessor is called zzl(). Code that handles markers, such as the info-window adapter stub and MapDelegate.addMarker, is therefore hard to read and review. We want the marker type and its title getter to have descriptive names wherever they are used. Behaviour must stay exactly the same: the same binder handling, the same null checks, and the same info-window text.

In InfoWindowAdapterStub.dispatchTransaction, both transaction codes 1 and 2 read a strong binder and turn it into a marker through ll.NMDwio_2.DtJC. They then check that the parcel is fully consumed and reject a null marker with "null reference". For code 1 the stub builds a padded TextView, sets the marker's title on it, and adds a 10dp bottom margin. The marker is typed as maps.ipc.BD1Hn4_2, and the title comes from zzl(), so a reader cannot tell what either one is. I am renaming the type to maps.ipc.RemoteMarker and the method to getTitle(). I am not adding a wrapper or alias next to the old names, because keeping both would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the interface declaration itself, its implementations and proxy, the return type of MapDelegate.addMarker, the declared type of DtJC, which still needs a look, and any other caller of zzl(). The transaction codes and binder interface descriptor must not change, or the remote side would stop matching. I still need to confirm that renaming zzl() does not alter the transaction code that the proxy sends. The other oddly named helpers, such as DtJC, bi.KMBM_2 and nl_2, stay as they are for now. The build compiling is the main check. A test should also pin down that code 1 still sets the marker title as the view text, and that a null binder still fails with "null reference".